The calendar screens still use a standalone `CalendarDay` type and short, unclear CalendarView method names, which do not match the haibin calendar library's `Calendar` type and API. The week header's date-selection callback should use the library's `Calendar` type so it lines up with the library `WeekBar` and compiles.

`FullMonthWeekBar` extends the library `WeekBar` and overrides `onDateSelected`, but its parameter is typed as `calendar.CalendarDay`. The other calendar screens use `p7.CalendarDay` or `calendar.CalendarDay` in the same places, and they call CalendarView methods by unclear one-letter names like `q`, `r`, `t`, `u`, `v` and `n`. Those callers are moving to `com.haibin.calendarview.Calendar` and to names like `scrollToNext`, `scrollToPre`, `setSelectSingleMode`, `setWeekStarWithMon`, `setWeekStarWithSun` and `scrollToCalendar`. Here I import `com.haibin.calendarview.Calendar` and change the override's parameter type. The body stays as it is: it clears the child at `mPreSelectedIndex` before marking the new column. That field starts at 0, so the first call clears column 0.

I use the library type itself rather than adapting from `CalendarDay`, because every listener in the other screens now takes `Calendar` directly. Nothing in this file seems to need `java.util.Calendar`, so the import probably causes no clash, but that still needs a look. A test should check that selecting a date marks exactly one header column.